The Class Activities consent flow test does not exercise the app the way users meet it. Before the tile is tapped, it plants a stored Class Activities credential in the app's preferences by hand, and it runs with no location. Its expected metric total of 2 then reflects logs that are already sitting on the shared test server, not anything the user did. I want the test to start with no stored Class Activities user and a real location. It should see a zero total, add an activity, and see the total rise only from the user's own post.

Today the first test in this class signs in as "bcho". It then builds an encrypted value by hand and writes it under "cred_one" through SecurePreferences, before tapping the Class Activities tile. It calls HipsFlow.locate(null, 0) and asserts that the first metric row reads "Think-pair-share 2". That 2 is never produced by the flow itself. It comes from whatever the campus test server already holds, so the test pins down fixture data rather than behaviour. Seeding preferences with crypto set-up inside a UI test also hides what the app does when no Class Activities user is stored, which is the state a new user is in.

I plan to drop the seeding and the imports that only existed for it. Instead I call TestSupport.ownServer(false) and locate at 33.88, -117.88, so the app goes through its normal path with no stored user. The expectation becomes "Think-pair-share 0", because logs posted by others should not count for this user. Then I add one activity with HipsFlow.add(metrics, 1), reopen the pop-up, and expect a count of 2. The increment of 2 matches the old addingWithALocationGrowsTheTotalByTheAmount check in the pop-up test, which expected before + 2. That case moves here, where it runs after a real consent instead of on a pre-built screen. I still need to confirm in TestSupport what ownServer(false) sets up.

This test now posts to the shared CampusServer. Later tests could then see this test's log and get different totals. To stop that, I add an @After method that calls CampusServer.start(), which probably gives each following test a fresh server. I could reset the server state inside the test body instead. But an @After method also runs when an assertion fails partway through, and that is the case where leftover state does the most damage.

The test should pin down three things. With no stored user and a location, the first row starts at 0. One add raises the row to exactly 2. The value persists across reopening the pop-up activity. The separate pop-up test keeps its no-location and server-failure case. I also need to check that the other tests in this class still pass on a freshly started server.